The XML parsing code in the report screens (CreditReport, Payment, SearchNumber, Reports and others) is cluttered with redundant casts. NodeList.item() already returns a Node, yet every read wraps the result in (Node) before calling getNodeValue(), and some reads in SearchNumber also prepend an empty string. This produces IDE and lint warnings and makes the field extraction harder to read. The parsing should read cleanly with no change in behaviour.

In CreditReport, each field (Id, Balance, Amount, Date, Against) is read the same way: get the element, get its child nodes, then call getNodeValue() on the first child, usually followed by trim(). Each of those first-child reads is wrapped in a (Node) cast, and the null check on the Against child is wrapped in the same cast. NodeList.item(int) is declared to return Node, so these casts change nothing at compile time or runtime. I am removing them and calling getNodeValue() directly on item(0). The null test on textN.item(0) stays as it is, so an empty Against element still leaves Number1 as the empty string. The other reads still fail if a child is missing, just as they do today. This is a cleanup and not a robustness fix.

I am keeping the (Element) casts. getElementsByTagName returns a NodeList of Node, so those casts are needed to get back an Element. I am making the same edit in Payment, SearchNumber and Reports, and probably in any other activity with this pattern. In SearchNumber I am also dropping the leading ""+ concatenation, because the operand after trim() is already a String, so the result does not change. No test needs to pin down new behaviour. Parsing the same sample responses should give the same field strings before and after, including the empty-Against case in CreditReport.